The team response model has been reshaped. The players now sit under a result/team path instead of the old data/round-team path, and the old accessors no longer exist, so the bench ("save") view for the user's team no longer compiles. The bench should still fill with the same players as before. That means the second goalkeeper first, then the defenders, midfielders and forwards that the current formation leaves out. The other team screens (field, full-player field, substitute place) need to move to the new shape as well, so the team pages build and show consistent squads again.

Today SaveItem.bind reaches the squad through response.getData().getRoundTeam().getPlayers(). It returns early when the response is null or that list is null. Otherwise it fills holder.saveStack. Index 1, the second goalkeeper, always goes to the first bench view. Then it takes the last 5 − defense entries ending at index 6, the last 5 − midfield entries ending at index 11, and the last 3 − forward entries ending at index 14. Each chosen player is added to savePlayers as well. The index arithmetic (7 − count, 12 − count, 15 − count) assumes the list is laid out as goalkeepers from 0, defenders from 2, midfielders from 7 and forwards from 12.

The response model now exposes the team as getResult().getTeam(). Every call through getData().getRoundTeam() is therefore broken. The fix is to swap the access path and change nothing else. The bench-selection logic is still correct, and the sibling classes keep the same slot layout comments under the new path. I considered pulling the repeated chain into a local list variable, which the code clearly invites. I'll keep the edit a mechanical path swap for now so the bench logic can be compared side by side with SubstitutePlaceItem and the other items changing in step. A local can come later.

Other files need matching work. FieldAllPlayerItem, SubstitutePlaceItem and NewFieldItem move to the same path. Where they read the formation, getFormation() becomes getPlayerPosition(). On the player, getSelected() becomes isSelected() and kit images load through getUrl() instead of getPath(). FormatUtils.format is split into formatName and toDisplayText. SaveItem doesn't call those directly in these hunks. Its setPlayerInfo probably needs a look for the same kit-image and formatting calls.

For edge cases, the null guard still covers a missing player list. It does not cover a null getResult() or getTeam(), the same as before with getData() and getRoundTeam(). A list shorter than 15 would still throw on index 14 when fewer than three forwards start. A test should pin down that a 4-4-2 response gives the bench players at indices 1, 6, 11 and 14 in that order, both in saveStack and in savePlayers. It should also check that a 3-5-2 picks 5 and 6 for defense and none from midfield.